The exporter in the ExportToXlsBiff8 class carries local variables that are assigned but never read. Examples are an unused object in getBackground and an unused StringBuffer in getData. They clutter the code and trigger compiler and IDE warnings. They should be removed with no change in behaviour.

In getBackground a local Object is set to null and never used, because the method returns the "Background" property cast to Color directly. In getData a StringBuffer is created at the top and never touched. Inside the per-row loop, x copies block.x only so it can be fed once into the StringBuffer that builds the "x*width" key for the xBlocks lookup. These are leftovers, and they make readers wonder whether something was meant to happen with them.

I am deleting the two dead declarations and inlining block.x into the key construction. The key string stays exactly as it is: String.valueOf of the x value, then '*', then the width. So the column lookup, and the cast and intValue on its result, behave the same. I considered keeping x as a named temporary for readability, but it adds nothing beside block.width, which is already used inline. No other code needs to change. A regression check only needs to confirm that exported sheets place cells in the same columns and keep the same background colours as before.